The attachment screen still depends on the old shared messenger library for theme colors, resource colors, the data store, list modes and database error recovery. It also uses an older attachment list API. The rest of the app has moved to its own theme, storage and list classes, so this screen no longer fits and keeps the old library in use. Port the screen to the app's current classes. Behaviour must stay the same in both chat mode and directory-picker mode: colors, sorting, selection, restoring attachments after a database error, and saving and restoring the scroll position and current path.

Today the activity gets its colors from ColorUtil and Theme.ColorType and its resource colors from ResourceUtil. It gets its store from DataSource.getInstance() and its list mode from ListMode. When getAttachments throws a DbException, it falls back to DbErrors.handle. All of these except DbErrors, which comes from common.support, come from the common.messenger library. I map each one to what the app uses now. Theme colors become ThemeColor read through a_2.o, with a_2.D to tint the back button in its normal and active states; the helper's name is unclear, but the new PinEntryView and RoundedButton read theme colors through a_2.o the same way. Resource colors go through ChatHelper.getColorCompat. The store becomes DatabaseCache, the list mode becomes ViewType, and recovery becomes StringUtils.recoverFromDbException. The ok button's setColorTypes becomes setStyles with the same BUTTON and BUTTON_ACTIVE pair.

The base class hook that returns the screen's main color is no longer called getPrimaryColor. The override has to match what BaseActivity now declares, which seems to be getLayoutId, even though it still returns the MAIN theme color. I'll check BaseActivity before relying on that name. The current value must reach the base class, not just compile.

AttachmentList has a different API. The constructor takes a second argument, and I pass null. There is no setupForChat any more, so in chat mode I set chat, sortType and viewType directly and call setup(listWidth). This is the same order the directory branch already uses, which keeps the two branches alike instead of adding a helper that exists in only one place. The directory branch renames chatAccount to attachmentIds, chatFilter to filterType, selectable to selectionEnabled, sortOrder to sortType and listMode to viewType. Its values stay the same: null, null, true, sortOrder and listType. I should confirm that these renames really are the same fields, especially attachmentIds replacing chatAccount, since the names differ in meaning.

When ids are restored, the old updateSections() plus refresh() becomes adapter.updateRows(), then createListView(), then updatePlaceholder(). I still do this only when the adapter is non-null, so restored ids are dropped without an adapter, as before. The ordering matters: rows have to be rebuilt before the list view is created, or it would show stale sections. When there are no saved ids, load() becomes reloadAttachments().

For state, restoreScrollPosition becomes scrollToPosition, both the immediate call and the posted call after layout. getListChildAt(0) has no replacement, so I read listView.getChildAt(0) and guard against a null listView. In that case the offset is not stored and restores as 0, which is the existing fallback. getCurrentPath() becomes a direct read of the currentPath field, and its null check stays.

Tests should cover the following. In chat mode, the list gets the chat, DATE_DESCENDING sort and LIST view type before setup. In directory mode, selection is enabled, directories are shown and selectedPaths are kept. Restoring ids after a DbException uses the recovered list, and a missing adapter loads nothing. Saving state with no list view stores a position but no offset and does not crash. Saving state in directory mode writes the current path only when it is non-null. It would also help to check that the header and label colors still come from the MAIN theme color.